The FAQ screens, which are FaqQuestionAboutActivity and its sibling FAQ activities and fragments, log every JavaScript bridge call through LogUtil.log. That covers jumping to the ask board, jumping to question or course detail, and starting or stopping voice playback, and each message carries the raw JSON payload from the web page. These are development traces, not operational messages, yet they go out at general log level. They should be logged as debug output, so they can be filtered or left out of release logs, and the level should be the same across all the FAQ screens.

In FaqQuestionAboutActivity, each @JavascriptInterface method logs its incoming jsonString through LogUtil.log before it does any work. These methods are jumpAskboard, jumpDYCourseDetailClass, jumpDYDetailClass, startPlayVoice and stopPlayVoice. The messages are plain traces like ">>>>>>>>>>>>startPlayVoice jsonString" followed by the payload, and they are only useful while debugging the web-to-native bridge. Because LogUtil.log is the general entry point, these traces probably reach release logs and put raw page JSON there.

The fix is to switch these calls to LogUtil.debug and leave the message text and everything after the log line unchanged. I am not removing the lines, because they still help when tracing the bridge during development. I am not wrapping them in a build-config check either, because LogUtil.debug should already be where that kind of filtering lives. I still need to check what LogUtil.debug actually does in release builds. The same pattern appears in FaqQuestionFragment, FaqDetailFragment, FaqMainWebActivity and FaqQuestionInfoActivity. Those should move together, including the handler messages in FaqQuestionInfoActivity, its free-quota callback, and the onActivityResult trace in FaqMainWebActivity. Otherwise the FAQ area ends up logging at mixed levels. Other files probably need the same treatment, so a search for remaining LogUtil.log calls in this area is worthwhile.

Nothing about parsing, null or empty checks, or voice playback changes. The isNotEmpty guards, the try/catch blocks around the Gson parsing, and voicePlayer.stop() all stay as they are. There is no useful unit test for a log level beyond what review gives. At most, a check could confirm that the bridge methods still behave the same for empty and well-formed payloads, and that debug output is suppressed in a release configuration, if LogUtil offers a way to observe that.